On the apply-loan list, check marks jump around as the list scrolls: recycled rows show the wrong state, and the checked icon does not match the row. Pressing the apply button more than once gives wrong selection counts. When a request gets a non-200 reply or fails outright, the progress dialog never goes away and the user is not told anything. A second counting pass also crashes on rows that were never toggled. The list should always match what the user picked, and the apply action should end cleanly whether it succeeds or fails.

In onBindViewHolder the checkbox only gets its drawable and enabled state from isApplied. Its checked state is never set from the model, so a recycled holder keeps whatever state the previous row left behind. On top of that, any change listener still attached from the old binding may fire when the state changes, and write the old row's value into the new item. So I first detach the listener, then set the checked state from getSetChecked(), comparing with "true".equals so a null flag reads as unchecked. After that I pick the drawable: check_outliner when the row is checked, ic_checkmark when it is not, and the applied icon when isApplied is "1". The listener is probably attached again further down in the bind. I'll confirm that so toggling still updates the model.

The apply button's onClick works with the size and finalI fields, but it never resets them. A second press adds onto the totals from the first press. I'll set both to zero at the start of every click. The counting loop that sits at about line 244 calls getSetChecked().equals("true") on a flag that can be null. I'll swap it for the null-safe form. The loop inside onClick has a comment about null flags stopping the count early. That loop still needs its own look, because fixing the later loop does not touch it.

For the network reply, the dialog is dismissed only on a 200, so any other code leaves the spinner up for good. I'll hide it through Constant.hideProgressBar whenever the code is not 200. The existing token refresh through Constant.getToken stays in place. onFailure only logs right now. It will also hide the progress bar and show a Toast naming the item's sub_title, so the user knows which application failed. On success I'll disable and grey the clicked view itself rather than reaching through the static ApplyLoanFragment.applyLoan. Both are probably the same button, but the view passed to the handler is the one that was actually pressed. Requests run one per item, so one failure hiding the dialog while others are still pending is possible. I accept that for now, because it is much better than a dialog that never closes.

Tests should check four things. Scrolling a long list keeps each row's check state and icon correct. Two presses of apply count the selection fresh each time. A non-200 reply and a transport failure both dismiss the progress dialog, and the failure case shows the toast with the right sub_title. Rows whose flag is still null do not throw in the counting loop.